Each time a player asks for a verification code, binds a phone, changes the bound phone or converts a guest account in the account manager, a background thread is left running forever. These threads pile up for the whole life of the game process. Every such request should release its thread once its work and any toasts it shows are done. The guest-to-normal code request should also report a failure to the screen when it throws, not fail silently. Tests should prove that no looping threads remain after each of these flows.

The request threads in the bind-phone, update-phone, password-bind-phone, guest-to-normal and bind-warning views all end with a bare Looper.loop(). That loop never returns, because nothing ever quits the looper, so every click on "get code" or "bind" leaves one more idle looping thread behind. In the guest-to-normal code request, the catch block only prints the stack trace, so a network exception leaves the screen waiting with no answer.

For most of these threads the simplest fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). Anything already due on the queue still runs, and then loop() returns and the thread ends. I prefer this to removing the loop, because some calls on these threads probably need a prepared looper, and it fits how the code is already written. In the guest-to-normal catch block I also send a BIND_REQUEST_CALLBACK message with a result of 10004 through mHandler, so the existing callback path gets a failure result. I still need to check how that handler treats 10004.

TYUpdatePhoneVerifyPwdView is the hard case. Its thread shows the wrong-password toasts, and those run on this thread's own looper, so quitting at once could drop their later show or hide steps. There I post a quitSafely through a Handler on the thread's own looper, delayed 4000 ms, so the looper only stops once the toasts are done. The drawback is that the thread lives on for about four seconds after each password check. I accept that in exchange for toasts that behave correctly.

The tests should record how many threads are looping before the request and then wait until the count is back to that number, using the project's test support for counting looping threads. In TYAccManagerDialogTest I add this check to the guest-to-normal code flow, the bind-phone flow and the update-phone flow. In the update-phone test I first idle the main looper for four seconds, so the delayed quits from the three failed password checks come due, and only then wait for the count. Whether moving the main looper's clock also moves the background loopers' delays forward still needs a look. The same before-and-after check also belongs in the platform-activity and login-dialog bind-phone tests, which exercise the other views.